The code that shows verb conjugation pages consistently misspells "conjugation" as "conjuction". The misspelling appears in the activity's bundle key constants, in the parameters of openWord, in the content fragment's flag, extra-key constants and public accessor, in a test assertion, and in a local variable in the database's conjugation lookup. It makes the code harder to search and suggests a link to grammatical conjunctions that does not exist. Please use the correct spelling throughout. The stored string values must not change, so that saved instance state and fragment arguments keep working.

Today the main activity saves and restores the open content page through bundle keys BUNDLE_CONJUCTION and BUNDLE_CONJUCTION_HTML, whose values are "conj" and "conj_html". On save it asks the ContentFragment whether it is showing a conjugation through isConjuction(). If it is, it stores the last HTML, and otherwise it stores an empty string. On restore it passes the flag and HTML into openWord(word, isConjuction, conjuctionHtml). That method puts them into the fragment arguments under "conj_extra" and "conj_html_extra". The fragment reads those keys through its own CONJUCTION_EXTRA and CONJUCTION_HTML_EXTRA constants and tracks the state in a private field isConjuction.

Nothing is broken at runtime. The problem is only the misspelling. It is spread across several files, so the cleanup has to cover all of them together or the build fails. I'm renaming the identifiers and keeping every string value as it is. Changing "conj" or "conj_extra" would buy nothing. It could also break state restore if any other code reads those literal strings. openWord currently writes the literals "conj_extra" and "conj_html_extra" directly rather than using the fragment's constants. Switching it to the constants would be a reasonable follow-up, but I'll keep this change a pure rename so it stays easy to review.

What else has to change: in ContentFragment, the two extra-key constants, the field, every assignment to it and the public isConjugation() accessor. That includes the place in onCreateView that reads the arguments, pushWord, both showHtml overloads and showConjugation. The LinksTest assertion after rotation has to call the renamed accessor. The local variable in LarousseDatabase.getConjugation is purely cosmetic, but I'll rename it for consistency. It holds the result of whichever branch runs: German participle, English, or the generic lookup. Other callers of isConjuction() or openWord with three arguments probably don't exist beyond these. A project-wide search for "conjuction" before finishing will confirm that and will also catch any stray comments or resources.

On edge cases: the case class of each name stays the same, so the accessor isConjugation() and the field isConjugation can coexist just as they did before. The Boolean parameter to openWord remains boxed. The two-argument openWord overload still passes false and an empty string. Since the key strings don't change, a bundle saved before the update restores the same way afterward.

For tests, the existing LinksTest rotation case is the right guard. It opens a conjugation, rotates, checks that the page still contains the conjugated form and that the title is the conjugation string, then asserts isConjugation() is true and that going back returns to the definition. That exercises the save path, the restore path, the argument keys and the accessor end to end, which is exactly the surface this rename touches.